The request handler in Main that serves search requests (message types 1 and 2) is hard to read. Variables are declared far from where they are used, names like `str`, `result_1` and `str_path` say nothing about their contents, and one value read from the request is never used. The socket-connect failure path also does a redundant assignment before returning. Tidy this code so it is easier to maintain. Behaviour must stay exactly the same: the same replies, payloads and connect results.

Today the switch on `buf[0]` declares `data` before the switch, declares `stringList` and `gson` without values, and assigns them a few lines later. The reply text goes into a variable called `str`. In the two-element branch, `str_path` and `str_search` are pulled from the list, but only `str_path` is passed to `SearchIndex.searchContent`. `str_search` is never read. The result of that call is stored as `result_1` and serialized with a fresh Gson. None of this is wrong, but it hides what each branch actually produces.

I plan to declare `data` and `stringList` where they are first assigned, inside the case, and build the list with an inline `new Gson().fromJson`. I'll rename `str` to `json`, since it always holds serialized JSON, and `result_1` to `pages`. I'll pass `stringList.get(0)` directly and drop the unused `str_search`. Removing it doesn't change the request format. The list still has to have size 2 to take that branch, so clients that send two elements behave as before. Moving `data` into the case is fine as long as no other case reads it, and that is worth checking. In the connect helper, `s` looks like a local that is only copied into `socket` on success, so setting it to null before `return false` has no effect. I'll drop that assignment and rename `e2` to `e`.

Since this is a refactor, tests should pin down the current behaviour. A one-element request of type 1 and of type 2 should give the same JSON as before. A two-element request should return the serialized `searchContent` result for the first element. Any other list size should give an empty payload with reply size 0. A failed connect should still return false and leave `socket` unchanged.